The splash screen's wait before moving on is a bare 2000 ms literal, and other screens also hard-code their own delays and polling intervals. The timing values should be named and kept in one shared place, so they can be read and tuned without hunting through each activity.

Right now SplashActivity creates a Handler and calls postDelayed(splashRunnable, 2000). As the existing comment notes, that delay does not wait for the RSS and JSON fetches started just above it. The number itself means nothing at the call site. AdActivity has the same problem with its 2000 ms and 500 ms delays, and so does HomeActivity with the 60000L live-score interval. I want all of these to sit beside each other in the project's Constants class in utils, under names that say what they time. The splash one becomes SPLASH_TIME_TO_WAIT.

The change is purely about naming. The constant should keep the current 2000 ms value, so behaviour stays the same. The existing fetch comment stays correct too, though the "2000 ms" wording in it will drift if the value ever changes. I am not going to add a config or remote setting, because nothing calls for runtime tuning. SplashActivity needs an import for Constants. A check that the constant equals 2000 would catch any accidental change to the timing.